Other parts of the app call the shared Kotlin runtime helpers in this file by names that don't exist here. They expect an equality check, parameter and expression null checks, a context-combining helper, and a result-failure rethrow under names like `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwOnFailure`. Those calls don't resolve today, so the code using them can't build or link. The coroutine launch helper also still points at an old launcher holder. All of these callers should resolve against this file, and existing callers that use the current names should keep working unchanged.

This file holds small top-level helpers. `nullableEquals` is an `Any?` extension that returns `other == null` when the receiver is null and `this == other` otherwise. `checkParameterNotNull` and `checkExpressionNotNull` do the null checks. `plusContext` merges a `kk.j_2` context unless the argument is `kk.k_2.M`. `result()` rethrows `M` when the receiver is a `gk.h_2`. The problem is naming. Other callers expect different entry points, and at least two of them look for these functions under different JVM-level names. `launchCoroutine` also calls `CoroutineBuilders.launch`, and callers now expect that to go through `CoroutineLaunchers`.

I don't want to rename the existing Kotlin functions, because every current caller would break. For the two that need a different JVM symbol, I'll put `@JvmName` on them: "equalsNullable" on `nullableEquals` and "throwOnFailure" on `result()`. Kotlin call sites stay as they are, and only the compiled name moves. For the other expected names I'll add thin top-level wrappers that delegate straight to the existing implementations. One takes two arguments for equality, several are null-check aliases over `checkParameterNotNull` and `checkExpressionNotNull`, and one combines contexts through `plusContext`. Delegating keeps a single source of truth, so the messages and exception behaviour can't drift. I need to check that the new JVM names don't collide with any other top-level function in the same file facade. "throwOnFailure" in particular must not clash with something elsewhere in this file. I also still need to confirm that `CoroutineLaunchers` exists and has the same five-argument `launch` signature before I switch `launchCoroutine` to it.

Tests should pin down the following. `areEqual` returns true for two nulls, false for null against a non-null value, and otherwise follows `equals`. Each null-check alias throws exactly what its underlying check throws for null and does nothing for non-null values. `combineContext` gives the same result as `plusContext`, including the `kk.k_2.M` short-circuit. `result()` still throws the wrapped `M` for a `gk.h_2` and is a no-op for anything else.